The archive extraction code in ChildenItemFragment uses local variable names that say the wrong thing. In both extraction paths, `pathZip` holds the destination folder, not a zip path. `relativePath` and `relativePath2` hold extraction commands, not paths. `parentPath2` is the inner output folder. In the password retry, the command is named `s`. Anyone reading or changing the nested-archive flow has to trace each call to work out what is what. The names should describe what the values are, and behaviour should stay exactly the same.

Today, when exactly one path is selected, the fragment checks `FilePathUtil.isNestedArchive` on it. It then strips the extension with `FilePathUtil.removeExtension` to get a destination and builds a command with `PathUtils.extractCommand(source, destination)`. For a nested archive it goes one level further. It strips the extension again from that destination and builds a second command from the first destination to the second. Then it passes all four values to `MainActivity.extractNested`. Otherwise it calls `extractArchive(command, destination)`. The same block appears twice: once behind what looks like a confirmation step, and once in the plain extraction method. The password-retry branch builds a command with `extractCommandWithPassword` and also calls `extractArchive`.

The names are the problem. `pathZip` reads as "the zip file" but holds the folder being extracted into. `relativePath` holds a command string, not a path. `parentPath2` and `relativePath2` are the inner destination and the inner command, and the suffix "2" gives no hint of the nesting. In the retry, `s` is the password command. A reader trying to check that `extractNested` gets its arguments in the right order has nothing to check against.

I plan to rename in place. `outputPath` and `command` cover the outer step, `innerOutputPath` and `innerCommand` the nested one. In the retry I use `targetPath` and `passwordCommand`, so the password variant stands out. I'm tempted to pull the duplicated block into one helper, since the code clearly repeats itself. I'll hold off because it changes structure rather than just readability, and the two copies differ slightly: one is followed by `isChoiceMode = false`. Keeping this to renames means the call order and arguments stay as they are, and review becomes a matter of matching names.

Edge cases are mostly about not changing order. The nested call must still pass the outer command, the outer output path, the inner command and the inner output path, in that order, exactly as now. The inner output path must still be derived from the outer output path, not from the selected file. In the retry, `targetPath` must be passed both into the command builder and as the second argument to `extractArchive`. The existing comment about failed retries asking for the password again stays as is.

Alongside this, I'm tidying similar spots elsewhere. In `ChildenSelectFragment`, `str` and `lowerCase` become `path` and `extension` in the APK filter. The comment there already explains the "no dot" behaviour, and that behaviour stays the same. In `MainActivity`, the Gson result is currently a raw `List` with a cast per element. I'll type it as `List<FileEntry>` so the per-element `(FileEntry)` cast goes away. The `TypeToken` already names that type, so the deserialization stays the same.

Since nothing should behave differently, a test should pin down the arguments. For a single ordinary archive, `extractArchive` should receive the command built from the selected path and its extension-stripped form. For a nested archive, `extractNested` should receive the four values in the current order, with the inner values derived from the outer output path. For a password retry, the command should include the password and the target should be the stripped path.